The device-info conversion helper sits in a vague "common" package under a generic converter name, so callers like F12CDevice depend on an oddly placed utility. Device-info mapping should live with the shared device code under a clearer, purpose-describing name, and every caller should use that.

F12CDevice builds its device properties from a DeviceListDevice. It fills deviceInfoSource by calling DeviceInfoConverter.convert, which it imports from com.syraro.rdt.shared.common.device. The helper is being relocated into com.syraro.rdt.shared.device and renamed to DeviceInfoResolver with a toDeviceInfo method. The old import will no longer resolve, so this class has to change too: its import and the one call site. Keeping a forwarding alias in the old package is possible, but that would leave two names for the same thing, and I want one clear home for the helper.

The behaviour should stay the same. The same DeviceListDevice goes in and the device info placed into deviceInfoSource should be equivalent. Other subclasses of AbstractDevice probably make the same call and need the same update; I'll search for every reference to the old class name. A test should check that toDeviceInfo produces the same result the old converter did for a representative DeviceListDevice, and that F12CDevice's deviceInfoSource is populated from it.